The message list's paging state lives in a field named `unreadInfo`, and the scroll listener calls the last visible position `itemCount`. Neither name matches what it holds, which makes the load-more logic easy to misread. The names should describe the paging data, with behaviour unchanged.

The scroll listener returns early while `owner.loading` is set. Otherwise it takes `findLastVisibleItemPosition()` and stores it in a local called `itemCount`. When that position equals `adapter.getItemCount() - 1` and the record's max differs from its total, it requests page total + 1. The record is a `CounterRecord`. `MessageListCallback` fills it with count in min, totalPage in max and the current page in total, so it carries no unread data at all. The name `unreadInfo` invites someone to treat it as an unread badge, and `itemCount` hides that the value is a position being compared against a count.

I'm renaming the field to `pageInfo` and the local to `lastVisible`. The fragment's declaration, its `getTotal() == 1` check, and every use in the callback have to change with it. Other places that read the field still need a look. I'm not introducing a dedicated paging type. That would be cleaner, but it would widen a pure rename into a behavioural change. Existing load-more tests should pass untouched: at page 2 of 5 the next request is "3", and at 5 of 5 nothing is requested.